The dispatch class that hands out values per case index calls helpers that no longer match the view and skin classes. These are the static bottom-height getter on BounceLayout, the public `context` field on PaperSkin, and the `INIT_FLAG` statics on ToolbarPanel and EditorToolBar. It should use the classes' current public accessors and constants so it compiles again and keeps returning the same values for each case.

Today, case 10 passes the BounceLayout into a static `getBottomDisplayHeight` helper. Case 11 reads the skin's `context` field directly to look up the mark colour. Cases 13 and the default read an `INIT_FLAG` static from ToolbarPanel and EditorToolBar into a local that is never used. The read is probably only there to force the class to initialise. Those members are going away as BounceLayout, PaperSkin and the toolbar classes move to ordinary instance accessors and plainer constant names. I'll call `getScreenHeight()` on the layout itself and `getContext()` on the skin. I'll switch the static reads to `ToolbarPanel.DEFAULT_VALUE` and `EditorToolBar.defaultValue`, which keeps the class-touch behaviour. Sibling dispatchers are getting the same treatment, including RecognitionEngine's `DEFAULT_VALUE`, so I'll follow that pattern rather than keep forwarding statics.

Nothing else in the switch should move. The paint is still built fresh on every call. The colour is still resolved from the skin's context each time, so it follows resource changes. The title lookup can still return null, and the default case still truncates the dimension to an int. I still need to check that `getScreenHeight` gives what the old bottom-height helper returned, and not a different measurement. A test should pin down cases 10, 11, 13 and the default against known values, including the null title when the view is missing.